The API client and the activity callbacks use names that no longer say what they do. Paging back through older notices goes through a "comments" call, one name covers unrelated requests, and the result callback is vaguely named. Callers should read clearly, with behaviour unchanged.

Right now the older-notices task calls the two-argument `TaltanorApplication.api.getComments(pageIndex, pageSize)`, with the page size read from the "PAGENUM" preference (default 30). It then hands the result to `activity.onPageLoaded(placeList, tabType, error)`. The reply-loading tasks use a four-argument `getComments` for what is probably a different request. So one overloaded name hides two meanings, and a reader of this task cannot tell that it pages a timeline. Adding comments would only paper over this. Renaming the client methods makes each call site say what it fetches: `getTimeline` here, `getPagedReplies` for the reply overload. I will also rename the callback to `onCommentsLoaded`, which `NewCommentReceiver` will call as well.

The renames have to land together across the API client, the activity and every caller, including the newer-notices task and the reply tasks. Otherwise the build breaks. Error handling stays as it is: on an exception the list stays null, and both reach the activity, which is only called when it is non-null. A test should confirm that the older-notices path still requests with `pageIndex` and the configured page size, and still passes `tabType` and any error through to the callback. A compile check will catch callers still using the old names.